The category commodity list adapter uses bare integers 0 to 4 for its row kinds: commodity, category image, subtitle, empty placeholder and "no more data" footer. The same numbers are repeated across view creation, binding and the footer logic, and only Chinese inline comments say what they mean. The promotion and recommendation adapters have the same problem with their 1 and 2. Anyone reading or changing these adapters has to decode the numbers, and a wrong number quietly yields a null holder or a wrong background. The row kinds should be named in one place on the item type, and the adapters should refer to those names. Behaviour must not change.

Today CategoryCommoditiesAdapter treats the int from getType and viewType as a magic code. In onCreateViewHolder, 0 inflates the commodity item layout, 1 builds an ImageView for the category picture, 2 inflates the subtitle header, 3 inflates the full-size empty view, and 4 builds the TextView footer. setNoMoreData compares the last item's type with 4 to avoid stacking footers, and then appends an anonymous CategoryItem whose getType returns 4. The binding code also checks for 4 and for 0 when it picks a background. It treats a three-row list ending in the footer as a single commodity, and it uses the bottom shape for the row just before the footer or for a trailing commodity row. Every one of those checks depends on the reader knowing the number table.

The cause is that the numbers have no single definition. The producer side, meaning whatever CategoryItem implementations return from getType, and the consumer side in this adapter have to agree by convention. The same goes for CommodityItem, where PromotionHotListAdapter, RecommendCommoditiesAdapter and PromotionDailyAdapter each restate "1 is title, 2 is item" in a comment. Those comments can drift from the code, and PromotionHotListAdapter already says that any other type gets no holder.

I want the constants on the item types themselves: CategoryItem.TYPE_ITEM, TYPE_OTHER, TYPE_SUBTITLE, TYPE_EMPRY and TYPE_FOOTER, plus CommodityItem.TYPE_TITLE and TYPE_ITEM. Both the getType implementations and the adapters can reach them there. I could instead define private constants inside each adapter, but then the models would still return raw literals and the agreement would remain implicit. An enum, or IntDef annotations, would be stricter, but that would force changes to every getType signature and implementation. Plain static ints keep the interfaces and RecyclerView's int view types untouched. The spelling TYPE_EMPRY is odd. Since it is the name the constant is declared under, I reference it as is, and whether it should be renamed needs a separate look.

The main edge case is value preservation. Each constant has to hold exactly the number it replaces, 0 through 4 for CategoryItem and 1 and 2 for CommodityItem. If one shifts, existing model classes that still return literals would fall through to a null holder, or would be mistaken for a footer in the background logic. So I also have to update every CategoryItem and CommodityItem implementation elsewhere in the project to return the constants, and grep for any remaining getType comparisons against bare numbers. The anonymous footer item in setNoMoreData gets the same treatment. The duplicate-footer guard has to compare against the same constant the anonymous item returns.

Beyond this file, the three commodity adapters switch their viewType comparisons to the CommodityItem constants. The explanatory comments that listed the numbers either go away or mention the names, for example the "Types other than TYPE_TITLE and TYPE_ITEM get no holder" note. Layouts, sizes and background drawables stay as they are. Only the comparison operands change.

A test should assert the numeric values of each constant, so that an accidental renumbering is caught. It should check that onCreateViewHolder returns the expected holder class for each constant, that calling setNoMoreData twice leaves exactly one footer at the end, and that a list of three rows ending in the footer still gets the fully rounded background with the divider hidden. For the commodity adapters, the check is that TYPE_TITLE and TYPE_ITEM each produce their holder.